The view binding classes for the discovery recommend screens refer to their layouts and view ids through `R$layout` and `R$id` classes. They import these from `com.zenlelix.rocket.model.discovery`. Java source does not normally name nested resource classes this way, and these references fail to resolve against the module's generated `R` class, so the module does not compile. The bindings should refer to the same layouts and ids through the module's ordinary `R` class. Inflating and binding must behave exactly as before: same layouts, same lookup order, same failure on a missing view.

Take `DiscoveryRecommendContentSmallGameViewBinding` as an example. `inflate` inflates `discovery_recommend_content_small_game_view` with attach set to false, then calls `addView` on the parent if `attachToParent` is true. `bind` looks up six children in a fixed order, with `i` always holding the id just searched. The children are the game action button, its container, the ad tag, the icon, the name, and the package label. Every lookup uses `R$id.…`, and the inflate call uses `R$layout.…`. Both classes are imported from the discovery package. It is unclear why the names take this form. What matters is that the module's resources come from a generated class named `R`, whose members `id` and `layout` are nested. Source code reaches them as `R.id` and `R.layout`, not through `$`-joined top-level names. So these imports have nothing to resolve to, and every resource reference in the file breaks with them.

The fix I want is to import `com.zenlelix.rocket.model.discovery.R` once and write `R.id.x` and `R.layout.x` throughout. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.x` references. That reads worse and is easy to confuse with local names. It also differs from how the rest of the module probably refers to resources. Because the `R` import now covers everything, the two `R$` imports go away completely. No other logic moves: the nesting of null checks, the comment about the container being required though no field exposes it, and the root cast all stay as they are.

The same pattern appears in the sibling bindings: the small item, the extra empty view, the extra view, the footer, and the fragment. Each gets the same treatment. Further files likely need it too, so I want to search the package for any remaining `R$` reference. One thing still needs a look. The extra view binding uses ids such as `common_extra_empty_layout`, `common_extra_progress` and `common_extra_retry`, which sound like they belong to the common library. If the build keeps `R` classes non-transitive, those ids may not exist on the discovery module's `R`. They might then need the library's own `R`.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each binding's layout and call `bind` on it, confirming the fields are non-null. It should also remove one child view and confirm the thrown exception names that view's id. This pins down that `i` still reports the first view that is missing.